The symptom detail screen no longer lines up with the shared detail-list and data-access code. Other detail and list screens now use a single argument vocabulary for detail rows: a title resource, a value and a row tag. They also read the Realm instance as a property on MainActivity and no longer call a getter. The symptom detail screen still uses the old row argument names and the old Realm accessor. It needs to use the same conventions so the app builds cleanly and its rows and lookup behave as they do on the other detail screens.

Today SymptomDetailFragment builds its info section from DetailListItem rows. It passes titleId for the label resource and formatId for the per-row string, which is probably used to tag or identify each row. The segment row is wrapped with navigate to SegmentDetailFragment and cast back to DetailListItem. The row data getter runs on the UI thread and looks up the Symptom by SYMPTOMID through MainActivity.getRealm(). Sibling screens are moving to a new convention. SegmentDetailFragment uses title, value and rowTag for its rows, and NotesListFragment uses MainActivity.realm, so the old names here probably no longer match what DetailListItem and MainActivity expose.

The fix is a rename and nothing more. titleId becomes title, formatId becomes rowTag, and MainActivity.getRealm() becomes the MainActivity.realm property. I keep named arguments rather than switching to positional ones the way OperationDetailFragment does. The symptom rows already name value first and title second, so positional arguments would depend on parameter order I'd have to check in DetailListItem. Named arguments also keep each row readable. I won't touch the segment prompt's `?.navigate(...) as DetailListItem` chain beyond renaming its argument. Its safe call and cast are a separate concern, and rewriting it to the navigate(DetailListItem(...), ...) form that OperationDetailFragment uses would need me to confirm that helper exists on this fragment's base class.

The edge cases stay as they are. A null startDate still yields a null value. The segment bundle still gets initialValue?.ticketId, which can be null. The Realm lookup still goes through the null-safe chain, so a missing Realm or a missing Symptom leaves rawData unchanged. The comment about runOnUiThread still holds: called off the UI thread, the empty Symptom comes back first. Every string resource used for titles and row tags stays the same. Other callers of getRealm(), titleId or formatId elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down that the info section still holds the segment row plus seven detail rows in the same order. Each row should carry its expected title resource and row tag, for example problem_start with problem_start_row and correction with correction_row. Tapping the segment row should still take the symptomDetailFragment-to-segmentDetailFragment action with the bundle from SegmentDetailFragment.getBundle. Loading a Symptom by id through the Realm property should return the stored record.